The `invoke` method of `WithdrawFormLambda` starts by copying nearly every captured field (kind, width, callback, label, extra, data, and in places state) into locals, even though each switch branch needs only some of them. Some locals just rename the same field again, such as `isWithdrawDialogOpen` and `selectedId` for `state`. This makes it hard to see which captured value a branch actually depends on, and several other lambda classes have the same habit. I want these branches to read the captured values directly, so their dependencies are obvious. Rendering and behaviour must not change at all.

Today `invoke` copies its captured fields into locals before the switch. It reads `kind`, `height`, `width`, `callback`, `label`, `extra` and `data` up front, whatever the branch. Inside the branches it casts those locals again to concrete types: `LanneVelViewModel`, `Context`, `String` and `Function2` in case 0, and `List`, two `MutableState`s and `Function1` in the list branch. `this.state` is aliased separately as `isWithdrawDialogOpen` in one branch and as `selectedId` in the other. A reader therefore meets `kind` and `this.kind`, or `selectedId` and `this.state`, and has to work out that they are the same value. Nothing is computed in these copies. They are pure indirection.

The fix is to drop the up-front block and refer to the fields where they are used. The switch reads `this.kind`. The typed casts read `this.data`, `this.extra`, `this.label` and `this.callback`. The sizing expressions use `this.width`. Every former use of `isWithdrawDialogOpen` or `selectedId` becomes `this.state`. I keep the typed locals inside each branch, such as `viewModel`, `items`, `idState`, `nameState` and `onClick`, because they carry a meaningful type and name and are used more than once. Only the untyped, branch-agnostic copies go. I also keep `height` as a local. It is used in many padding and text-size expressions, and changing all of them adds noise without making any dependency clearer. `emptyModifier`, `unit` and `index` stay as they are.

The alternative the code itself suggests is to keep the locals and just rename them better. That still leaves every branch appearing to depend on every field. It also still leaves two names for `state`. Going to field access directly is the smaller and more honest form.

The one correctness condition is that the fields do not change while `invoke` runs. A local copy freezes a value, but a field read does not. If anything reassigned `this.state` or `this.width` mid-call, the new code would behave differently. These look like captured constructor values set once, but I should confirm that the fields are final or never assigned outside the constructor before relying on it. The same goes for `this.state` used inside the per-item loop. It must be the same `MutableState` instance on every iteration, both for the `keys` array and for the `FilterResetAction` built inside the `remember` block. Otherwise the change detection, which compares all five keys for each row, would differ. Reading the field in the loop instead of a hoisted local also costs a field load per use. That is negligible here.

The same pattern exists in sibling classes: `WithdrawListLambda.build`, `UiActionRunner.invoke_2` and `LabelLambda.invoke` each hoist their fields into locals before a switch. I want them handled the same way so the style is consistent. Any other lambda classes built like this probably need a look too. No call sites change, because constructors and signatures stay the same.

A test should pin down that behaviour is identical. The withdraw button box should still get a width of half of `width`, a height of 0.2 of `height`, and top padding of 0.02 of `height`. It should still open the dialog with the same view model, context, id and callback. In the list branch, each row's title colour should still follow whether `state`'s value equals the item's first element. A click should still invoke the same `FilterResetAction` with the same state objects, and the remembered action should be reused across recompositions where nothing changed.